In BluetoothEnabler and BleScanRegistrar, the BaseView field and constructor parameter are named "presenter". The name misleads readers about which MVP role these helpers depend on. The naming should match the type, a view, so the code reads correctly and is easier to maintain.

Both BluetoothEnabler and BleScanRegistrar hold a BaseView but name it "presenter". In requestEnable, each checks isAttached() on it and, if attached, passes getActivity2() to BLEToothManager.getInstance().enable with request code 111. Those are view-side operations on a view type, so the name is simply wrong. Anyone reading the class could think a presenter is being injected. The fix is a pure rename of the field, the constructor parameter and their uses to "view". No behaviour changes: the attached guard, the activity lookup and the request code all stay the same.

The field is public, so any outside code that reads or writes enabler.presenter or registrar.presenter directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. I'm doing both classes together so the pair stays consistent. A test is hardly needed. At most, one could confirm that requestEnable calls enable only when the view reports it is attached.